The screen members injectors and factories still type their screen-flow and navigator providers as `f_2`, while the rest of the code is moving to Dagger's provider type. ResultScreenMembersInjector should accept and hold the same provider type as its sibling factory, so the two can be wired together consistently.

Right now ResultScreenMembersInjector imports `A7.f_2` and uses it for both fields: `screenFlowProvider` (typed over ScreenFlowController) and `navigatorProvider` (raw). The constructor takes two `f_2` arguments and just assigns them. The matching ResultScreenFactory in the same package is switching to `dagger.internal.Provider`, and so are the other injectors. If this class stays on `f_2`, anything that hands the factory's providers to this constructor stops lining up.

The obvious move is to import `dagger.internal.Provider`, the way the siblings do. I'll use the fully qualified name instead. The comments here talk about providers being read on each injectMembers call, and qualifying the name keeps it clear which Provider is meant, as ActivationResultViewMembersInjector does where `javax.inject.Provider` is also imported. `navigatorProvider` stays raw, and the assignment logic doesn't change. I still need to check the callers of this constructor and the injectMembers body. A test should build the injector from `dagger.internal.Provider` instances and confirm that injectMembers reads from both of them.